FileSystemImpl no longer matches the FileOperations contract. The interface now returns Promise types and names its existence check exists, but the implementation still overrides exists2. It also builds its executor and dispatcher through helpers that have moved. The Android file system layer should compile and satisfy the interface again.

FileSystemImpl implements FileOperations and DirectoryProvider. It creates its background executor with ExecutorFactory.create("FileSystemExecutor") and a bare DefaultExecutorService for dispatching results. Its existence check is declared as an override of exists2, which returns Promise<Boolean> through fromInvocation with a Result3 wrapping fileExists(path). The interface now declares exists(path): Promise<Boolean>, and FileSystem.exists calls implementation.exists, which ensureDirectory reaches through FileSystem.exists. So exists2 overrides nothing, and the class fails to compile because exists is unimplemented. The fix is to rename the method to exists. I rename rather than add a forwarding method so there is one entry point and no stale name left behind.

The executor and dispatcher now come from ExecutorServiceWrapper.create and ExecutorServiceWrapper.DefaultExecutorService. I am assuming those replace the old helpers, and I still need to check that they behave the same: a named executor, and the same dispatch semantics. The other overrides, such as copy, writeString, createDirectory and readString, also need a look to confirm they return Promise types. A test should call FileSystem.exists and ensureDirectory against this implementation for a path that exists and one that does not. It should confirm the Boolean resolves correctly and that ensureDirectory only creates the missing directory.